When a training program is scheduled onto the calendar, some workout days land on the wrong date. This happens when the program spans a daylight-saving change, because day offsets are added as fixed blocks of milliseconds. Each workout should fall on its intended calendar day regardless of DST shifts.

Right now, for each programWeek and each dayOfWeek, I compute an offset in milliseconds: (week - 1) * 7 * 86400000L plus (dayOfWeek - 1) * 86400000L. I add that to the start time and assign the sum to calendar.timeInMillis. Then I read YEAR and the other fields back out. The 86,400,000 ms day assumption breaks across DST transitions, where a day is 23 or 25 hours. If the start time sits near midnight, the result slips to the previous or next calendar day.

Instead, I'll set the calendar to the start time and call calendar.add with DAY_OF_MONTH and the total day count. Calendar then handles time-zone rules and month and year rollover itself. The offsets become plain day counts, converted with toInt() for add. I could adjust the millisecond math instead, but that still ignores zone rules.

A test should start just before a DST change, for example at local midnight, and assert that days in later weeks keep the expected year, month and day.